The tile data class is called Tile2, which sits right next to the map's Tile class and gives no hint of what it is. Readers confuse the two, and the "2" suggests a second version rather than a static data record loaded from data/tile.json. It should get a clear name that marks it as the tile record and differs clearly from Tile. Every caller should follow, with no change in behaviour.

Tile2 is the static lookup class. Loading it registers a TileLoader with DataRegistry, which fills all, camps, capitals, plants and villages. Callers use findById, findCapital, findVillage and getAll. In HexMap, load() calls getAll() only to force that class to load before registering MapLoadTask. isCapital and addInfluencers resolve a tile type through findById and check getType(). parseMap puts a capital id into tileTypes using findCapital with the region's terrain and count. The per-instance Tile class keeps a cached reference to one of these records, so the names Tile and Tile2 sit side by side in the same package and read as if one replaced the other. TileRecord says what it is: the data record behind a Tile.

I'll do a plain rename of the class and its file, and update every import and type reference. I won't add an alias or a deprecated subclass. The static initializer registers the loader when the class loads, so a second class could muddle load order, and a clean rename avoids that. HexMap's getAll() call must stay so the class still loads early. The same rename reaches March, MarchState, Tile, RegionConquestItem and BattleRecord, plus a comment in March that names the class. Nothing else should change, including findCapital throwing when no capital exists at a level. The existing loading tests should pass unchanged. I still need to check serialized or reflective references to the class name, such as @Flags handling or DataRegistry keys.